PreliminaryPaymentApiFactory and the other generated-style factory classes implement the project-local Provider2 interface and take Provider7 dependencies. They should use Dagger's standard Factory and javax.inject.Provider types instead, so the factories work with Dagger-based wiring without local look-alike interfaces.

PreliminaryPaymentApiFactory currently implements Provider2, keeps a Provider7 field, and accepts a Provider7 in both its constructor and its static create method. Its get path calls provider.get(), casts the result to Clock3, and passes it to providePreliminaryPaymentApi. Provider2 and Provider7 appear to mirror Dagger's Factory and javax.inject.Provider. StoreSourceFactory even carries an override comment naming unnamed.Provider7 on its get(). Keeping these parallel types means these factories don't line up with the standard Dagger contract, which is what the wanted outcome is about.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The get logic and the Clock3 cast stay the same. I could write adapters between the local and standard types, but that keeps both type families alive. A plain swap across every sibling factory is cleaner. Callers that still pass Provider7 instances need a look, and Provider2 and Provider7 may become unused afterward. A test should confirm that create wraps a javax Provider and that get delegates through it.